The MultiFunctionView constructor reads its custom XML attributes by hard-coded position. That works only while the styleable declaration keeps its current order. If that order is changed, the left text, right text, height and icon get mixed up with no error. The attributes should be read reliably whatever order they are declared in.

Right now the constructor calls ta.getString(1) for the left text, ta.getString(3) for the right text, getDimensionPixelSize(2, 0) for the root height and getResourceId(0, 0) for the right icon. A comment records which index means which attribute, and that comment only stays true while the MultiFunctionView styleable is declared in that exact order. If the order changes, the compiler does not complain and the views just show the wrong values. The fix is to use the generated constants: MultiFunctionView_mf_left_text, mf_text, mf_root_height and mf_icon. Once those are in place, the index comment says nothing useful and can be dropped. I'd rather not just recheck the comment against the current declaration, because it would break again later.

The same raw-index pattern appears in AppPayMultiView, AppHomeRedefineTextView, AppHomeModuleTitleView, AppMultiTvEtView and CircleTextView, so I'm changing those at the same time. Default values and the way an empty left text is handled stay the same. A good test would inflate the view from XML with all four attributes set to different values and check each one, then reorder the styleable and run the test again.